When several files go up in one EasyUpload request, completeAction only receives the outcome of the last file. If an earlier file fails and the last one succeeds, the caller sees success. An earlier failure should instead reach completeAction rather than being silently replaced.

In the per-file loop, after each file's bytes are counted and upProgress.progress is called, uploadResult.element is reassigned to a fresh success BaseResult built from the response. That is unconditional, so whatever the last file produces wins. An earlier failure shows up only as a name missing from transferPathList, which callers are unlikely to check. The simplest fix that keeps the loop's structure is to guard the success assignment so it only fills uploadResult when it is still null. A stored failure then survives later successes.

This relies on the failure path writing uploadResult and not being cleared afterwards, which I still need to confirm. It also means that after a first success is stored, later successes leave it in place, so the message and headers come from the first successful response rather than the last. If two failures occur, which one wins depends on how the failure branch assigns. A test should upload one failing file followed by a successful one and assert that completeAction receives the failure. A second test should check that an all-success batch still reports success.